Several fragments still carry dialog and request methods named as if they belonged to a "forgot password" flow, but they do something else entirely. In the redeem screen, the dialog asks how many points to redeem and the follow-up call sends a redemption request. The same misleading names appear for a scratch-code prompt, a promotional/loyalty message popup and a logout confirmation elsewhere. Anyone reading or debugging these screens is sent down the wrong path. The methods should be named for what they actually do, with no change in behavior.

In this fragment, onArticleClicked hands the row's loyalty type id and its points balance to ForgetPasswordDialog. That method opens a non-cancelable Dialog where the user types points. It checks that the typed amount is no more than the balance and is positive, and if so it calls OnClickForgotPassword(s1, id, 0). A second dialog in the same class also reaches OnClickForgotPassword. It passes the selected spinner id, parsed with Integer.valueOf from txtselectedid, together with prodCatlogId. OnClickForgotPassword loads the LoginResponse from SharedPrefs and builds the redeem call. Nothing here touches passwords. The names were probably copied from a dialog template and never updated.

I'll rename ForgetPasswordDialog to pointsRedeem and OnClickForgotPassword to redeemRequest. I'm using lower camel case because that matches the rest of the class and Java convention. Both call sites of the request method have to move with it. I'm renaming in place rather than pulling the dialogs into a shared helper. The dialogs in the different fragments do unrelated things, and I want only names to change, not behavior. pointsRedeem is public, so I still need to check whether anything outside this fragment calls it by its old name.

The sibling fragments get the same treatment. In BarcodeFragment the methods become ScratchCodeDialog and ScratchCodeRequest, and its javadoc reference is updated too. ProductAuthenticationFragment gets MessageDialog, and DashboardFragment gets LogoutConfirmDialog. Those keep the capitalized style their files already use.

Nothing functional changes. A test only needs to confirm the build still compiles and that clicking a redeem row still opens the points dialog. It should also confirm that an amount above the balance, or one that is zero or negative, still shows its existing message, and that a valid amount still reaches the redeem request with product catalog id 0.